Auditing a fee bill checks whether the source bills' cost share bills have already moved past the saved status, and this check goes wrong for mixed bills. If a bill has both bond-issue rows and bank-loan rows, every source id is looked up in the bank-loan fee share entity. The bond rows are then never checked against the bond cost share. A row whose product type number matches no known product type makes the audit fail outright instead of being ignored. Each row should be checked against the share entity for its own product type, and unrecognised product types should be skipped.

Today checkFeeCostShare in FeeDetailAuditValidator gathers srcbillid values into a single bondIds set and keeps one feeShareEntryName. That name starts as bdim_costshare and changes to cfm_loanfeeshare as soon as any entry's form id is cfm_loanbill_b_l. After the loop, every collected id is queried against that one entity. So on a bill that mixes bond and bank-loan rows, the bond ids are looked up in the loan fee share entity, and a live bond cost share bill is never found. The loop also calls getFormId directly on the result of ProductTypeEnum.getEnumByValue. When the product type number matches no enum value, that result is probably null, and the audit throws instead of passing the row over.

The simplest repair would be to swap the flag logic around, but any single shared name gets one of the two groups wrong. I will key the ids by entity instead: a small map from the share entity name to its set of source ids. Bank-loan rows go under cfm_loanfeeshare, bond rows under bdim_costshare. The existing query and message then run once per map entry. Because the message wording depends on the entity being queried, building it inside that per-entity loop keeps the bond wording tied to bdim_costshare. An empty map means no query runs, just as the old size check did. Before reading the form id, I will skip any row whose enum lookup comes back empty. Rows without a product type are already skipped, and rows of other product types stay outside the check.

The batch input validator makes the same one-name-for-all choice, so it should also map its source bill numbers per share entity. It should also refuse rows that have no product type before reading from them. The batch save service and its other callers still need a look for the same pattern.

Tests should cover an audit of a bill that holds a row with an unknown product type next to a bank-loan row whose share bill is live. The audit must neither throw nor pass: the loan row must still block it with the live share bill's number in the message. A mixed bond-and-loan bill should report a live bond cost share bill.